Fragments built on BaseBoundFragment supply their layout id, their data binding variable id and their view model class through Java-style getter overrides. Subclasses should be able to declare these as plain Kotlin properties, so that every fragment reads the same way and reads as idiomatic Kotlin.

Today SolreLioDetailsFragment overrides getLayoutRId, getViewModelNameRId and getViewModelClass. Each one returns a constant: fragment_control_folder_details, 47, and SolreLioDetailsViewModel::class.java. These are fixed values, so the getter form only adds noise. The base class is probably moving to abstract vals named layoutRId, viewModelNameRId and viewModelClass. Once it does, the old function overrides stop compiling, and every subclass has to change together. That includes this one, SolreLioFragment, CrmWebViewFragment, ExploreFragment and the rest.

I'll turn the three overrides into override vals with the same values, so behaviour stays the same. There are a few edge cases. Fragments that held private vals with these exact names, like ForgetPasswordEmailCheckFragment, now clash with the new base members, so those vals must become overrides. Calls to getViewDataBinding() elsewhere become the viewDataBinding property. Initialisation order needs a check: the base reads these values after construction, and they are plain initialisers, so that is probably fine. A simple test is to check that the fragment inflates fragment_control_folder_details and binds its view model under variable id 47.